The click listeners for request rows no longer match the listener interfaces they call. Tapping a received request calls a handler that does not exist, which breaks the build. Received-request clicks should go to the accept action with the row position. The stored row data should accept any object, not only Parcelable ones.

RequestClickListener holds an adapter, a position, a state and a type. For the PostsAdapter case it passes the state as TimelineData to onLikeClicked. In every other case it casts the adapter to ReceivedRequestsAdapter and calls listener.onRequestClicked with the Requests state and the position. The adapter's listener is now a RequestActionListener, and that interface is becoming onAccept(request, position), onDecline(request) and onViewProfile(request). There is no onRequestClicked, so the default branch has to call onAccept(Requests, position), the only method that takes the row position. The state is typed as Parcelable, but each branch casts it to a concrete type anyway. I am widening the field and the constructor parameter to Object so callers are not tied to Parcelable.

Other listeners change alongside this one. The decline path now probably goes through MultiClickListener's onDecline, which passes no position, so those call sites still need a look. A test should check that a default-type click calls onAccept with the exact Requests object and position, and that the PostsAdapter branch still calls onLikeClicked with false.